The level meter updater, which refreshes the bubble level screen and sizes its views, is wired to the wrong things. Its null checks go through a helper with an unclear name inside an internal Play Billing package. The bubble reading it uses is typed as an ads helper, even though it holds tilt x, y and z values. The preference and handler accessors it calls also no longer match the activity. The updater should depend only on the real sensor value type, the standard Kotlin null-check helpers and the activity's current accessors. How the level behaves should not change.

Today the refresh runnable, mode 0, starts with a not-null check on the activity. It reads the bubble point style from getAppPreferences().getPointType() and pulls the tilt reading from activity.bubble, which is typed as sensor.AdsHelper. Before each of the three reads of x, y and z it checks that the field is non-null. It subtracts offsetX and offsetY from x and y, reads z but never uses it, and picks and rotates the indicator icons by thresholds on dx, dyClamped and the absolute values of the two axes. At the end it re-posts refreshRunnable on activity.getHandler() with a 50 ms delay. Every null check calls into com.google.android.gms.internal.play_billing.e3_2 through methods named h, B, g and e. The names say nothing about what they do, and they come from a billing-internal class that has nothing to do with a level meter.

The cause is naming and dependency drift, not a logic error. The checks are plain Kotlin-style null assertions on parameters, expressions and lateinit properties, and the bubble is a sensor sample. The matching standard helpers already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Each maps one-to-one onto the current calls. One detail needs care: the Intrinsics methods take the value first and the name second, which reverses the argument order of the e3_2.h and e3_2.g calls. I keep the same name strings ("this$0", "bubble", "bubblePointHorizontal", "bubblePointVertical") so any failure message still names the same thing.

I could remove the checks altogether, because the local bannerHelper is tested for null three times in a row and only the first test can ever fire. I won't do that here. The repeated checks are harmless, and removing them is a behaviour edit I'd rather keep apart from a pure retargeting. The same goes for the unused dz: the existing comment records that z is read but never used, and I leave that as it is.

The type and accessor renames are tied to the activity. The bubble field has to be declared as app.model.SensorValue, with public float x, y and z fields. The activity has to expose getSharePreference() returning an object with getBubblePos(), and getBaseHandler() returning an android.os.Handler. I still need to confirm in LevelMeterActivity and its base class that these exist under exactly those names and types, and that getBubblePos returns the same int code that CompassUi.getHorizontalBubblePointIcon and getVerticalBubblePointIcon expect. If it doesn't, the bubble icons will silently change. The mode that sizes views relative to horizontalTrack changes only in its opening null check.

This belongs to a broader move away from e3_2. The other click listeners and deferred task classes are moving to Intrinsics as well, and to real Android and Google types. After this I'll search the project for any remaining imports of e3_2, AdsHelper or the old getAppPreferences and getHandler call sites. Leaving one behind would either fail to build or keep the stray dependency alive.

A test should pin down that the behaviour is unchanged. With offsets set, dx and dy must equal x minus offsetX and y minus offsetY. The vertical and horizontal indicators must get the same rotations at the existing thresholds: for example, dx above 7 with absDy below 9 gives the vertical indicator 180 degrees, and dx below -7 gives it 0. The runnable must re-post itself with a 50 ms delay. A test should also check that an unset bubble throws an uninitialized-property exception that names "bubble".